Several JVM tests build small PDFs with PDFBox, and each one repeats the same setup: create a PDDocument, add a page, draw into it, save it to a temporary file or a byte stream, then reopen it. In the content-editing command test this setup wraps the one thing that matters, a "Hello world" line in Helvetica 12 on a 600 by 800 page. I want that test to build its fixture through shared test setup so only the page content stays local. The document it hands to the content editor must not change.

Right now `ContentEditingCommandTest` builds its `editor` inside a nested block. It creates a `ByteArrayOutputStream`, opens a `PDDocument`, adds a `PDPage` with a `PDRectangle(600f, 800f)` and draws "Hello world" with a `PDPageContentStream`. It then saves into the stream and passes the bytes to `NativeDocument.open(..., null).contentEditor`. Only the drawing calls are specific to this test. `PspdfKitViewTest` and `PdfDocumentTest` repeat the same create-and-save setup, with a `TemporaryFolder` rule or `folder.newFile` and an explicit `pdf.save(file)`. The shared `pdf { pdf -> }` helper in `com.pspdfkit.jetpack.compose` removes that setup from both of those classes. A single-page variant, `pagePdf { pdf, page -> }`, fits this test best because it hands me both the document and the page.

I keep the content stream exactly as it is: `beginText`, the font, the offset `72f, 700f - 0.718f * 12f`, and `showText`. Then I read the helper's result with `readBytes()` and feed those bytes to `NativeDocument.open`, as the test does today. I could have written the file path into a native open call instead, but going through bytes keeps the open call unchanged. The one edge case I still need to check is the page size `pagePdf` creates. The test's `pageSize` is `Size(600f, 800f)`, and the comment places the text's top-left at (72, 100) from the top. That holds only if the page is 800 tall, because the 700 baseline math assumes it. If the helper's default size differs, the detected block positions will move.

After the switch, the imports for `ByteArrayOutputStream`, `PDDocument`, `PDPage` and `PDRectangle` become unused here and should go. The `PDPageContentStream` and font imports stay. The existing assertions on the detected paragraph and the width and alignment commands should pass unchanged, and that is what confirms the fixture is the same.